Cards in the media service rows show stale content when the views are recycled. If an item has no type, the card keeps the duration text from whichever item used the view before. If a service has no colours, the card keeps the previous service's background tint. Each card should show only its own data, with an empty duration and the default background colour when these values are missing.

The presenter binds into recycled card views, but two fields are set only conditionally. In the media item branch, `contentDuration` is assigned inside `mediaItem.type?.let`, so a null type leaves whatever the view showed last. In the service binding, the `service_content` background tint is set only inside `item.colors?.firstItem?.let`, so a service without colours inherits the previous tint. This is the usual recycling problem: every bind has to write every field it owns, or it has to be reset in unbind.

I am fixing it at the assignment site rather than in an unbind hook. `contentDuration` gets the `let` result with an elvis fallback to an empty string. The colour path gets `?: run` that sets the tint from `ResourceColors.ColorResolver.getColor` with `R.color.default_background`. I still need to check that `default_background` matches the layout's own default tint, and that `let` can't return null when a colour exists.

A test should bind a typed item, then an untyped one, to the same view and expect an empty duration. A coloured service followed by an uncoloured one should end with the default tint.